The DI provider classes, RepositoryProvider among them, implement and hold references to an unclearly named interface, Tm.e_2, instead of the standard provider abstraction. That makes them hard to read and awkward to wire up alongside standard injection code. They should implement the standard javax.inject.Provider interface, with no change in behaviour.

RepositoryProvider implements Tm.e_2, keeps three Tm.e_2 fields, and takes them in its constructor together with a switchId. Its get() switches on that id and casts the providers to concrete types, so a mismatched id throws ClassCastException. Tm.e_2 exposes a get() returning Object, which is the same shape as javax.inject.Provider. Its odd name is the only thing that sets it apart. I want the standard interface on the class, the fields and the constructor parameters. Keeping a local alias would leave two parallel abstractions in the codebase.

This can't be done one class at a time. DependencyProvider, PreferencesProvider, ServiceProvider and ServiceFactory pass these providers into one another, so they all have to move together or the types won't line up. DependencyProvider's kind-0 constructor still takes a vm.e_2, which still needs a look. The switch and cast logic in get() stays as it is. Overload resolution between the constructors in sibling classes also has to keep selecting the same kind. A test should build each switchId and check that get() returns the expected concrete type.